RemoteContentItemInfoSerializer is very hard to read and maintain. Its descriptor setup and its serialize and deserialize bodies call one-letter methods such as l, c, u, v, s, E and b, on composite encoder and decoder variables typed as fi.a_2 and fi.b_2. Without opening other classes, nobody can tell what each step does. I want these calls and types to use the readable kotlinx.serialization encoding names, matching the sibling serializers being cleaned up at the same time. The wire format, element order, present-mask values and null handling must stay exactly as they are now.

This serializer builds a descriptor named "com.evtetra.data.content.remote.models.RemoteContentItemInfo" with 8 optional elements. In order they are id, itemTypeId, binarySize, mimeType, bitrate, width, height and appIdentifier. Deserialize opens a composite decoder and loops on an element index. Index -1 ends the loop. Indices 0 to 7 each read a nullable value with an element serializer and OR a bit into presentMask. Any other index throws ci.i_2. The decoded values and the mask then go into the RemoteContentItemInfo constructor. Serialize opens a composite encoder and writes each field when E(descriptor) is true or the field is non-null, then closes the structure.

The problem is purely legibility. Every meaningful step is hidden behind a one-letter name. The descriptor registers elements with l, the structure opens with c, u returns the next index, v decodes a nullable element, s encodes one, E gates default encoding and b closes the structure. The local types fi.a_2 and fi.b_2 say nothing either. The comments carry all the meaning, and a reader cannot check those comments against the calls. I am mapping each call to the kotlinx.serialization name it plays the role of: addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I am typing the locals as CompositeDecoder and CompositeEncoder, with imports for both.

I am deliberately limiting the change to the calls whose role is unambiguous from the code. Other odd names stay as they are, because I cannot name them with the same certainty. That includes gi.D_2 as the implemented interface, the element serializers gi.O_2.a, gi.K_2.a and gi.j0_2.a, the null check Ah.l.f and the exception ci.i_2. Guessing at those would risk a wrong label, which is worse than an unclear one. I am also keeping the call shapes exactly as they are. In particular, shouldEncodeElementDefault keeps its single descriptor argument, and the argument order of every decode and encode call stays put. This is a rename, not a behavioural edit. I will need to look at whether the renamed members actually resolve on the declared types with these signatures, since the file has to compile against them.

The edge cases I care about are all things that must not move. The element registration order fixes indices 0 to 7, and the switch cases and encoder indices rely on it. The mask bits run from 1 for id to 128 for appIdentifier, so a payload with only id and mimeType must still give 9. Case -1 must still clear readMore and leave the loop through continue. An unexpected index must still throw with that index. The constructor argument order after the mask must stay the same. On the encoding side, a null field must still be skipped unless the default-encoding check says otherwise.

The same rename applies across the sibling serializers. These include RemoteContentGenresSerializer, RemoteUserRatingSerializer and SubscriptionTypeSerializer. SubscriptionTypeSerializer also has an m call that attaches a names array to the "price" element, and it becomes pushAnnotation there. Other serializers in the project probably use the same one-letter calls and need the same treatment. Otherwise the codebase ends up half readable, and the mapping has to stay consistent everywhere so one name never means two things.

A test should pin the observable contract. A full round trip of RemoteContentItemInfo with all eight fields set should come back equal. Decoding input that has only some fields should produce the expected presentMask and nulls for the rest. An unknown element index should raise the existing exception. Encoding an instance with null fields should omit them when defaults are not forced. If these pass unchanged before and after, the rename has not altered behaviour.